The in-out back ease gives wrong values, and it changes the shared bounce setting on every call, so its dip grows with each use. Calls with the same inputs should give the same result, follow the usual back-ease curve, and reach halfway at half time.

Right now `p_Do` multiplies the shared `bb_tweening.g_Bounce` by 2.525 in place on both branches. Each call therefore compounds the overshoot for every later tween, including other eases that read `g_Bounce`. The formula is also off. The usual in-out back ease scales the overshoot by 1.525 and uses `(s + 1) * t - s` on the first half and `(s + 1) * t + s` on the second. This code uses `s * t ∓ s` with the wrong scale.

I'll compute a local `bounce = g_Bounce * 1.525f` once and use it in both halves, so the global value is never written. Other tweeners that might mutate `g_Bounce` the same way probably need a look too. The test should call `g_Tweening` twice with the same arguments mid-first-half and get the same value both times, -0.9968 with the default bounce. It should also check that time 1 of duration 2 gives exactly half the change, 5.